PendingIntent flag handling is spread across several differently named helpers in the Kotlin extensions: pendingIntentFlags, pendingFlags, intentFlags and immutableFlag, used in different call styles. Callers, including the reminder notification, should all use one consistently named helper so that the immutability requirement on Android 12+ is applied the same way everywhere.

This controller builds the reminder notification's PendingIntent with pendingIntentFlags(0), which is a top-level function taking the base flags. Other service classes do the same job through pendingFlags, intentFlags and immutableFlag, some as functions and some as Int extensions. The service's own comment says the helper adds immutability for Android 12+. Four names for what is probably one operation make it easy to pick the wrong one, or for their behaviour to drift apart. I am consolidating on a single Int extension, toPendingIntentFlags. The receiver-style form fits how callers already pass a base value, for example PendingIntent.FLAG_CANCEL_CURRENT or 0, and it reads as a conversion.

In this file only the import and the call change. The flag value passed in stays 0, and the request code, intent action and setPackage stay as they are. I still need to check that the extensions module defines toPendingIntentFlags and removes the old names, and that every other caller is migrated. A unit test should pin that toPendingIntentFlags keeps the given bits and adds FLAG_IMMUTABLE on API 31 and above.